When a visible frame is inserted at a given index, or when the top frame is moved to a lower index, two frames can both end up receiving key events. Only the topmost visible frame should get keys, so that input is not handled twice or by the wrong frame.

Today the index-based add calls onForeground on any newly inserted visible frame, whatever its position. The existing comment admits the result: the frame already on top keeps its registration, so two frames both take keys. A frame inserted beneath the top one should not take focus at all. A frame inserted on top should take focus from the highest visible frame below it, which I can find with getNextVisiableFrame(index). The opposite case sits in the non-top branch of the index-reset path. When the old top frame moves down, nothing hands focus to whatever is now on top.

I want to keep this local instead of recomputing focus for every frame. So in the add path, only when visibility is VISIBLE and the frame is getTopFrame(), I background the previous visible frame, if there is one, and foreground the new frame. In the reset path, when the moved frame was topFrame and getTopFrame() now differs, I background it and foreground the new top. The reset case probably assumes the new top is visible, and that needs a check.

A test should add a top frame, insert one beneath it and confirm keys still go to the top frame. It should then insert a frame on top and confirm keys move to it. Last, it should reset that frame to index 0 and confirm keys return to the frame now on top.